The event job's tests cover only the queue, the batch's device info and the upload. The path from EventTracker through the controller is untested, and the class comment says it is still waiting on the touch part. Now that this path can be wired up, a test should run a tracked event end to end and pin exactly where it stops today, so that any later change to that point shows up.

EventQueueTest currently checks the pieces of the event job on their own. Its header says the parts in between (EventTracker, the controller, the reporter) wait for the touch part, so nothing calls trackEvent. I want one test that builds the real chain. It uses a MainThread store named "tracked", an AdLoader over that store, and an AdEventController pointed at "http://127.0.0.1:1/e" so that no upload can go anywhere. An EventTracker sits on top, and the test calls trackEvent("c", "n", "g", "v"). A mocked controller would hide the wiring I want to prove, so I am using the real objects. Building MainThread probably replaces the default uncaught exception handler, so the test saves the handler first and puts it back straight after setup. That keeps the change from leaking into other tests.

The call should fail with an UnsupportedOperationException when EventTracker first reads its hidden table. That table holds the separator used for dedup, and I do not try to read its contents. The test asserts the exception type. It also asserts that stack frame [1] is EventTracker.decodeString, so the failure is tied to that lookup and not to some earlier step. After drain(), store.getCount("") must be 0, which proves that nothing was queued before the stop. I also rewrite the class comment to say the job is now covered from EventTracker up to its first hidden table.